There is a crop layout view in the app, and it needs customizable styling attributes. These cover the overlay color layer, the corner color, grid visibility, and the sizes of the grid lines, border lines and corner lines, plus the corner line width. Right now the central class of styleable attribute sets and indices has no entries for it, so the view cannot read these values in the same way other views read theirs.

The Chinese doc comment calls this class the app's styleable attribute sets and their attribute indices. It holds public static final int constants such as attrSetJIndexF and attrSetJIndexG, and view code reads attributes through these. There are no cropLayout entries yet, so the crop view has no consistent way to get its attribute array or indices from obtainStyledAttributes. I'll add the array, cropLayout, and one index for each attribute: colorLayer, cornerColor, showGrid, gridLineSize, borderLineSize, cornerLineSize and cornerLineWidth.

The existing entries look like hardcoded integers. For these I'll point at R.styleable from com.garrolix.vcompress.kit.R, and not write out literal indices. The values then follow whatever the resource compiler generates, and nothing can drift if the attrs are reordered. This means a declare-styleable named cropLayout with exactly those attribute names has to exist in that module's resources; I still need to confirm or add it. The crop view then reads its attributes through these constants. A test should check that the view picks up each of these attributes from XML, including the showGrid flag, and that it falls back sensibly when an attribute is left out.